Google Fit sync cannot be exercised from the My tab. Tapping the Google Fit entry only ends in a Google Play services failure, and no Fit user is ever saved. What we want instead: tapping it asks the user to confirm that Google Fit will receive the current user's weighings (for example "Google Fit gets the weighings of Anna."). Confirming saves that user and shows their name on the Google Fit row. From then on, each weighing from the scale is written to Google Fit as a weight. This matters because syncing weights to Fit is the point of the feature, and today it cannot be checked end to end.

Today the main-activity test for Google Fit only proves a failure. It opens the My tab, taps `ll_my_google_fit`, and waits for the `GoogleFitUtils` log tag to record something containing `SERVICE_INVALID`. It then checks that `FIT_USER_NAME` is still empty. That reflects what happens under Robolectric, where Google Play services are not available. The happy path has no coverage at all: the user choice dialog, the saved name, the label in the My tab, and the actual write of a weight.

I want the test to follow that happy path, and to run against Fitness classes that record what the app hands them rather than calling out to Play services. Faking availability through shadows would still leave the data write unobservable, so I prefer recorded inserts. The test can then look inside the result. `Fitness` probably keeps a static `inserted` list of `DataSet`s, each `DataSet` holds `dataPoints`, a `DataPoint` keeps a `values` map keyed by `Field`, and a `Value` holds a float `value`. These are private, so I will add a small reflective `field` helper rather than widen their visibility just for tests. Those classes and fields still need to exist with exactly these names. That, and the wording of the tip string, is the other work this depends on.

There is shared state to handle. `GoogleFitUtil` is a singleton, and another test's screen may already have built it with a stale activity or client. I will reset its static `instance` to null before starting. The static `inserted` list also persists across tests, so I clear it first. Otherwise a leftover data set could satisfy the wait, or the assertion could read the wrong weighing. Both resets rely on field names I should confirm in `GoogleFitUtil` and the Fitness classes.

The flow the test pins down runs in order. After tapping the entry, it waits until the latest dialog is a `FitSyncDialog`. It asserts that `tv_fit_tips` reads exactly "Google Fit gets the weighings of Anna.", clicks `btn_ok`, and idles. It then expects `FIT_USER_NAME` to be "Anna" in SPUtils and `tv_my_google_fit` to show "Anna". Next it switches to the home tab and has the scale weigh 65.0. The insert is probably asynchronous, so the test awaits a non-empty `inserted` list rather than asserting right after `idle()`. It reads `Field.FIELD_WEIGHT` from the first data point and compares it to 65.0 with a tolerance of 0.01, so float rounding in conversion does not cause a flaky failure.

The `ShadowLog` import goes away because nothing checks logs any more. The test's name changes to say what it now proves. One assumption to confirm is that `start()` sets up a current user named Anna; the dialog text and the saved name both depend on it. In the related login flow, registration now sets `SP_SHOW_GUIDE` so that a `SyncFitDialog` is offered on the first main screen. That lives in its own test, and I will keep this test focused on the My-tab path.